When I open an existing delivery address to edit and save it without touching the region, the saved address should keep its original province, city and county codes and names. Losing them silently corrupts a user's shipping address.

The edit screen, ChangeDeliveryAddressAc, loads the country's regions before it is ready; the test will wait on isShow for that. My guess is that the region selection the screen sends on save comes from its picker state. That state is probably empty or defaulted unless the user picks again, rather than coming from the address being edited. So an untouched save likely overwrites provinceCode, provinceName, cityCode or countyCode. The fix belongs in the edit screen: seed its region state from the address it was opened with, and only replace it when the user chooses a new region. That is better than forcing a re-pick.

The test logs in as alice, edits the first row of the list and saves right away. It then reads the server's stored address. It pins all four fields together: "NY", "New York", "21", and an empty countyCode. The empty county matters because an address with no county must stay that way instead of gaining a default.